When a photo detail model is passed through a Parcel, for example in an Intent or saved instance state, only its title survives. The content entries and related photos come back missing, and each latest comment loses its permalink. The whole model should round-trip intact so screens that receive it can show the full detail.

Right now PhotoDetailDataModel's parcel constructor reads only title, and writeToParcel writes only title. Its javadoc even says it reads "the one string". So the content list and the RelatedPhoto list are dropped whenever the object is parcelled. The latestcomments nested class has a similar gap. It writes guid, pubDate and description but never its permaLink, so that field is null after unparcelling.

I'll write content and RelatedPhoto with writeList and read them back with readArrayList. I'll pass the nested classes' class loaders so the element types can be resolved. The read order has to match the write order exactly: title, then content, then RelatedPhoto. That only works if the list elements are themselves Parcelable, or otherwise writable by writeValue, which I still need to confirm for the nested content and RelatedPhoto classes. The same check applies to PermaLink, which I'll write with writeParcelable and read with its own loader. A null permaLink or a null list should come through as null, though I want to confirm that readArrayList's behaviour on a null list fits the field types. I'll also fix the javadoc.

A test should parcel a model with a populated title, content and RelatedPhoto list, including a comment carrying a permalink. It should unmarshal the parcel and assert every field matches, with null-field cases covered too.